On the course details screen, tapping a section in the list does not open it. The tap is counted in statistics but nothing else happens, and a second tap on the same row is needed before the section starts. Sections should open on the first tap. Separately, the screen can crash while course details load if the section-count label is absent, and it should not.

In the item click handler of the section list, the code logs the "n422" statistics event, looks up `click_relativeitem` inside the row, and then only attaches an `OnClickListener` to that inner layout. The real work of reading `bean.getResult()` and opening the section happens in that listener, so the first tap just arms it. Opening only happens on a later tap on the row, and every item click attaches a new listener. The fix is to run the same listener body right away on item click. I keep the existing anonymous `View.OnClickListener` and call `onClick(relativeLayout)` on it, not `setOnClickListener`. That leaves the long section-opening body as it is and changes only when it runs. I also rewrite the comment, which describes the old deferred behaviour.

While I'm in this area, `titleNum.setText` is the only view update in the result handler that has no null check, unlike `titleName` and `courseText`. I add a null check so a missing view cannot throw. A test should check that one item click both fires the statistics call and starts the section for that position. It should also check that a null `titleNum` no longer crashes when the result is bound.